The forward send callback posts its success and failure results through an unclear `e_2.b().b(...)` call, which is hard to read and to trace. Event posting should go through the greenrobot EventBus default instance, so that the codebase uses one recognizable bus consistently.

ForwardSendCallback writes to the store after each send result. It then compares messageCount with the size of activity.getMessages(). Only when the two match does it post SuccessBean(true) on success or SuccessBean(false) on failure. The posting goes through `e_2.b().b(...)`, an unclear static accessor followed by an unclear method. Other event senders do the same, including ForwardFragmentSendCallback, the delete observers, QuoteObserver, InputWatcher and SelectHomeActivity. I'm switching them all to EventBus.getDefault().post(...) together, so posters and subscribers agree on one bus instance.

The gating logic stays as it is. The equality check and the SuccessBean payloads don't change, and neither does the GroupStore.updateLastMessage call. Only the import and the two post calls change. I still need to check that subscribers register on EventBus.getDefault(), or they'll stop receiving these events. A test should forward several messages and confirm that exactly one SuccessBean is posted, at the point where the counts match, carrying the right flag.